The fields for the level display and the score text are named moveCounter and counterText. But moveCounter actually shows the current level, and counterText shows the running score. These misleading names make the maze code and its tests hard to read and easy to misuse. They should be renamed to match what they display, and the behaviour should stay the same.

In MazeView2, changing level sets mainActivity.difficulty, clamped so it never exceeds 99, and pushes it into moveCounter through setCount. Restarting resets difficulty to 1 and writes the score "0" into counterText. Finishing a level adds 10 times the level plus the remaining time to score and writes the total into counterText. So the digit view really holds the level and the text view holds the score, and the old names suggest a move count and some generic counter. The fix is a pure rename to levelCounter and scoreText. I'm not adding comments or accessor methods to explain the old names, because the names themselves are the problem.

The field declarations live in MazeLayout and GameControlPanel. Every reader has to follow: MazeView, the LargeDigitView ticker (whose doc comment also mentions the field), and both game tests. I should grep for any remaining references before building. Behaviour must not change. The existing Game1Test and Game2Test assertions on level count and score text should pass unchanged apart from the new field names.